The presenter does not compile against the repository interface. `ButtonConfigRepository` now exposes devices-by-room and the category list as read-only properties, but `ButtonConfigPresenter` still calls the old getter methods. The presenter should read these values the idiomatic Kotlin way so the button-config screens build and work again.

The presenter reads from the repository in two places. `loadCategories` launches on the main dispatcher and passes `repo.getCategories()` to the category view. `getDevicesGroupByRoom` returns `repo.getDevicesGroupByRoom()`. The interface declares `devicesGroupByRoom` and `categories` as `val`s, and `ButtonConfigRepositoryImpl` is becoming getter-backed properties. So those method calls no longer resolve, and the fix is to read `repo.categories` and `repo.devicesGroupByRoom` directly.

Renaming the presenter's private `getDevicesGroupByRoom` wrapper isn't needed. It is private and its return type is unchanged. The implementation's getters still build a fresh `RoomDeviceCollection` on every access, so each read recomputes, exactly as before. Nothing here should be cached.

Activities now call `getButtonConfigParams()` on the presenter, so its `buttonConfigParams` accessor probably still needs a look. A test should confirm that `loadCategories` passes the repository's category list to `onCategoriesChanged` unchanged, and that the room grouping is returned as-is.